Stopping the receipt sender does not reliably halt its worker. A caller's stop request sets the running flag but interrupts the caller's own thread rather than the sender's, so the sender can sit in its delay until it wakes up. Stop should wake the sender promptly.

Right now `stop()` sets `running = false` and then calls `Thread.currentThread().interrupt()`. `stop()` is invoked by whoever wants the sender to shut down, not by the thread executing `run()`, so that interrupt hits the caller. It leaves a stray interrupt flag on the caller's thread and does nothing to the sender, which may be sleeping in `StringUtils.sleep` for `initialDelayMs` or the current delay. Shutdown then probably waits until the sleep ends and the loop checks `running`.

My fix is to have `run()` record `Thread.currentThread()` into a volatile `worker` field as its first step, and have `stop()` read that field once into a local and interrupt it if it is non-null. If `stop()` runs before `run()` has started, `worker` is still null. That case is not prompt even though `running` is already false, because `run()` still sleeps for `initialDelayMs` before it can see the flag. I still need to check that `StringUtils.sleep` really returns when interrupted rather than swallowing the interrupt and sleeping on. A test should call `stop()` from another thread during the initial delay and assert that `run()` returns well before the delay ends, and that the calling thread's interrupt flag stays clear.